The preference activity reacts to fragment back-stack changes through an interface with an unclear short name and a callback called c(), so it is hard to see that this is where the toolbar title is set. It should use the standard back-stack listener contract, keeping the same title behaviour.

Right now PreferenceCompatActivity implements `cw` alongside dbp and dbq. From c()'s body, which reads getBackStackEntryCount and picks the title from the top entry, `cw` is probably FragmentManager's back-stack listener under an unclear name. I want the class to declare FragmentManager.OnBackStackChangedListener directly and rename c() to onBackStackChanged(), keeping @Override on it. The empty a() and b(Fragment, boolean) methods then no longer override anything, so their @Override annotations must go or the class will not compile. I am keeping the methods rather than deleting them, because something else may still call them; that needs a look. I also need to confirm that the code that registers this activity on the fragment manager still accepts the new type.

The title logic itself stays the same. A test should pin it down. With three back-stack entries, the title comes from the entry at index 2. An entry with an empty title falls back to the activity title. With zero entries, the title does not change.